Data-binding classes load placeholder and background drawables through a project-local helper, `unnamed.DrawableUtils.getDrawable`. The default avatar and group icons, and backgrounds such as the follow button's stroke, should instead be loaded the standard AndroidX AppCompat way. That keeps resolution consistent across API levels and drops a home-grown dependency. The waiting-team video layout binding is among the classes that need this.

In `LayoutVideoWaitingTeamBindingImpl`, the bit-mask branch 0x19 passes `DrawableUtils.getDrawable(this.ivFace.getContext(), R.drawable.icon_default_avatar)` as the default drawable to `ImageBindingAdapters.setImageUri`. The other arguments are false, 5, null and a run of false flags. I want the same drawable resolved through `AppCompatResources.getDrawable`, which is the library's own way to load resources and handles vector drawables on older platforms. I could keep `DrawableUtils` and change its body, but then every binding class still depends on a helper with unclear guarantees. Calling AppCompat directly makes each binding self-describing, and the helper can probably be retired once nothing references it.

Here I swap the import of `DrawableUtils` for `androidx.appcompat.content.res.AppCompatResources` and change that one call. The avatar URI, the other arguments and the dirty-flag condition stay as they are. The same substitution has to happen in the sibling bindings: the plain waiting layout, join-team, team-info manage, the team-info item, the chat list item, the doctor info item and the question item. Some of those pass the drawable in a different argument slot, so I keep each call's position intact. A test should check that a null avatar still shows `icon_default_avatar`.